When a user has a conversation open on screen, push notifications for new messages in that same conversation still appear. This is noisy and redundant, since the message is already visible. Pushes for the conversation currently being viewed should be suppressed, while pushes for other conversations keep showing.

Today the conversation fragment gets a set of members filled in by hand in the fragment component's injection method: the emoji popup factory, the copy-attachments use case, the analytics tracker and others. Nothing tells the notification side which conversation is on screen, so the presenter has no way to skip pushes for it. I am giving the fragment a lateinit pushNotificationPresenter, setting it to the visible ConversationId in onResume and clearing it to null in onPause. Tying this to resume and pause rather than view creation means a backgrounded or covered screen does not mute notifications.

Because injection here is written out field by field, the new member has to be assigned in the same method, or it will throw on first resume. I take the presenter from activityComponent.appComponent rather than building a new one. It probably needs to be the single app-wide instance that the push path consults, which the app component presumably has to expose and which still needs checking. A test should pin down that, while the screen is resumed, pushes for the open conversation are not shown and pushes for other conversations still are. After pause, pushes for the open conversation should appear again.